The eventos UI runnable calls RecyclerView and activity methods through short, unclear names such as g0, I and callSuperBackPressed. Nobody can tell what they do without digging. It should use the standard, descriptive RecyclerView and activity method names so the scrolling, focus and back-press behaviour is obvious and maintainable.

In EventosUiTask2.run, each case does one small UI step. Case 0 forwards back-press to the superclass through EventosActivity.callSuperBackPressed. Another case refreshes canalesAdapter and then calls recyclerView.g0(0). That is plainly a scroll to the first row, so I read it as scrollToPosition(0). Another case fetches categoriesRecycler.I(0) and requests focus on the holder's itemView when there is one, which matches findViewHolderForAdapterPosition(0). The sibling EventosUiTask gets the same renames, and EventosActivity2 moves to AppCompatActivity, FragmentManager and FragmentTransaction. So the aim here is the same readability, not new behaviour.

Renaming the helper to superOnBackPressed means I still need to check its definition in EventosActivity and every other caller. The null handling stays exactly as it is: throwUninitialized followed by throw null, and no focus request when the holder or its view is missing. A test should pin down that a channel reload scrolls to position 0, and that the first category gets focus only when its holder exists.